The device, version and locale helpers in SystemSettings build their strings through a chain of throwaway local variables, some with constant-style upper-case names. They should read as plain one-line returns, with every output string kept exactly as it is today.

Right now getDevice copies Build.MANUFACTURER and Build.MODEL into upper-case locals, then joins them with an underscore into yet another local before returning it. getVersion copies Build.VERSION.SDK twice before returning it. getLocale stores the default locale's language and country, formats them as "%s_%s", and returns that. None of these locals adds meaning, and the upper-case names look like constants, which misleads readers. Each method can return its expression directly.

Behaviour must stay the same. getDevice still concatenates manufacturer, underscore and model. getVersion still returns the deprecated Build.VERSION.SDK string. I leave it as is rather than switching to SDK_INT, because callers probably depend on its type. In getLocale, calling Locale.getDefault() twice could in theory span a locale change, but that is negligible. The existing comment about "en_US" and the trailing underscore for an empty country still applies. A test could check the "lang_country" format, including the empty-country case.